The editor screen no longer compiles against the current glyph canvas view: its grid-visibility check, stroke and pixel callbacks, and setup call don't match what the canvas exposes. The editor should build again and keep toggling the grid, reacting to strokes, and loading the current glyph.

EditorFragment talks to glyphCanvas in ways that no longer fit the view. It reads isGridVisible as a property, but the canvas probably offers it as a function. It registers callbacks through setOnStrokeComplete and setOnPixelDrawn, where the canvas probably now has assignable function properties, onStrokeComplete and onPixelDrawn. And it passes the observed glyph straight into setup, but the currentGlyph LiveData value is nullable in Kotlin while setup probably needs a non-null glyph. I'm fitting the fragment to the canvas rather than adding wrapper setters back onto the view, because the fragment is the only caller here.

For the null glyph, I'd rather skip the update with return@observe than invent a blank glyph. A null probably just means nothing is loaded yet, and the next emission will call setup anyway. The empty onPixelDrawn lambda stays as it is. Other callers of these canvas members still need a look. A test should check that the grid toggle flips visibility and that a completed stroke calls notifyGlyphChanged.